In the deputy selection list, rows for members whose status marks them as locked show a checked, disabled CheckBox and a grey background. When such a row view is recycled for an unlocked member while scrolling, the disabled state and grey background carry over, so selectable members look locked and can't be ticked. A null status can also crash the list. Each row should show only its own state.

In getView the adapter reuses convertView through the ViewHolder pattern. When stats contains "1", "2", "3" or "4", it checks and disables vh.checkBox and sets the row background to R.color.line_color. There is no else branch, so nothing undoes this when the same view later binds a member whose status allows selection. That is the classic recycling bug: stale disabled checkboxes and grey rows. stats.contains is also called with no null check, so a member with no status would throw.

I'll add a null guard to the condition and an else branch that re-enables the checkbox and restores the background. Restoring a hardcoded colour could differ from the layout's own background, such as a selector or ripple. So when the holder is created I'll capture convertView.getBackground() into a new Drawable field on the holder and put that back with setBackgroundDrawable. The checked state in the else branch probably comes from the existing booleen/select logic, which I'll leave alone. A test should scroll a locked row off screen and reuse its view for an unlocked member, then check that it is enabled with the original background. A null status should bind without crashing.